Screens that prepare a RecyclerView before attaching an adapter do it through several different helpers with different names and packages, some of them unclear. We want one shared helper used the same way everywhere, so list setup is consistent and easy to find and maintain.

QuickLoginActivity prepares guickList by calling JsonUtils.configureList, imported from vendor.support.helpers.common, and then sets the QuickLoginAdapter. Other screens do the same one-line setup before setAdapter, but through JsonUtils classes in several packages, under names like configureList, setupRecyclerView, prepareList, setUp and configure, or through an unclearly named a_2.a. There are many names for what is probably the same preparation. I'll point every caller at a single app.util.JsonUtils with one method, setUpList. For this activity that means swapping the import and the call, and leaving the call order before setAdapter and the three-column grid spacing after it unchanged.

The real risk is that the scattered helpers differ. Some callers set their own layout manager, such as HomeFragment with a vertical LinearLayoutManager and MuniHolder with a GridLayoutManager after the call. So I still need to check that setUpList does not reset anything those screens depend on, and that the old helpers are removed once nothing calls them. A test should confirm that after setup, guickList has the adapter and the expected grid span and spacing.